Several lambdas and coroutine helpers return or expect a project-local `UnitValue` singleton where Kotlin code expects `kotlin.Unit`. A Java `Function1` that returns `UnitValue.INSTANCE` is probably not recognised as Kotlin's unit by callers that check for it. Branches that cast their argument to `UnitValue` fail with ClassCastException when Kotlin passes a real `Unit`. Every such spot should use Kotlin's own `Unit` so these values cross the Java/Kotlin boundary correctly.

In `TaggedFunction.invoke`, the shared `unit` local is a `UnitValue`. Tags 3, 4 and 21 cast `arg` to `UnitValue` before building an `InitialTextState`, an `InitialTextModel` or a `MapState` backed by an empty `LinkedHashMap`. The comment on the method already says that a wrong argument type fails with ClassCastException. So if a Kotlin caller invokes these tags with `Unit`, the cast probably throws even though the argument is ignored. I switch the local and the three casts to `kotlin.Unit` and import it. Dropping the casts altogether would hide the per-tag type check that the comment documents, so I keep the casts and only change the type they check against.

The same mismatch appears elsewhere. Java lambdas and effect handlers such as `ShapeDrawLambda`, `TracksEffectHandler` and `ShowHeaderController` return `UnitValue.INSTANCE`. Kotlin coroutines pass it to `invokeSuspend`. All of these should return `Unit.INSTANCE`, or `Unit` on the Kotlin side, so the values stay consistent. Whether `UnitValue` can then be deleted still needs a search for remaining uses. A test should invoke tags 3, 4 and 21 with `Unit.INSTANCE` and check that they return the expected initial objects without throwing. It should also check that the side-effect branches return `Unit.INSTANCE`.